When saving a discount with multiple ranges, a missing or empty rangeFromArray is accepted without complaint. The order branch rejects the same input. The multi-range save should reject it the same way, reporting a missing rangeFromArray parameter, so bad discount data is not saved.

In the multi-range branch, _rangeFromVector is filled from toVector(xmlHashtable.get("rangeFromArray")) inside a try/catch that throws ParameterNotFoundException("rangeFromArray"). According to the existing comment, toVector never throws and never returns null, so that catch can never fire. An empty or null rangeFromArray therefore passes straight through. The very next field, _discountValueVector, already has an explicit check: the vector being null, empty, or having a null first element raises ParameterNotFoundException("discountValueArray"). The order branch is said to reject the range array in a similar way.

I want to add the same three-part check for _rangeFromVector right after the try/catch and throw ParameterNotFoundException("rangeFromArray"). That matches the neighbouring validation and the order branch. I'm keeping the try/catch rather than removing it, to keep the change small. The comment needs rewording so it no longer says the array goes unrejected. A test should submit a multi-range save with rangeFromArray absent, and another with it empty or starting with a null element, and expect ParameterNotFoundException naming rangeFromArray. A valid array should still get through to the discountValueArray check.